The two DSR review screens (DsrReview and DsrReview1) are hard to read and maintain. A field called Date shadows the Date class name, and method names such as function, AsyncFilesload, updateResponseHandler and updateResponseHandler2 say nothing about what they do. There are also leftover no-op expressions and redundant conversions. I want both activities cleaned up so the names describe their purpose and the dead code is gone, with no change in behaviour. The request body, the server calls, the reload after a delete and the onResume flow must all work exactly as they do today.

Both activities follow the same pattern. In onResume, when GPRSstatus does not contain "Not", they call a method named function. That method opens the "Geologon" database, runs GetConfigDetails to load db_empid, and reads the "myExtra" intent extra into a String field called Date. It then wires up the views and calls AsyncFilesload. AsyncFilesload posts {"empid", "created_date"} to getdsrbyempanddate with updateResponseHandler as the callback. In DsrReview, the delete path posts to url2 with updateResponseHandler2. On success it restarts DsrReview with "Report" and the same "myExtra" date, using a local Intent named home.

None of this is broken. The problem is readability. A field named Date shadows java.util.Date inside the class, so any later use of the type would be confusing or fail. "function" and "AsyncFilesload" hide what they do: one sets up the screen and the other fetches DSRs from the server. "updateResponseHandler" and "updateResponseHandler2" do not say that one handles the list response and the other handles a delete. The intent local named home reads like the home ImageView field that DsrReview1 has. Inside the loop, json.length() is a bare expression whose result is thrown away. String.valueOf(i+1).toString() calls toString on a value that is already a String. The (String) cast on getStringExtra is redundant, because that method already returns a String.

I will rename these to describe their roles: dsrDate, setUpScreen, GetDsrfromServer, dsrResponseHandler and deleteResponseHandler, plus intent for the local Intent variables. I am not extracting shared code into a common base class, even though the two activities are near-duplicates. That would change class structure, and the goal here is a behaviour-preserving cleanup. I will apply the same renames in both files so they stay parallel, which makes a later merge easier. Every comment that names a renamed method or field also has to be updated, such as the ones about running GetConfigDetails before the fetch and about the request body, so the comments do not point at names that no longer exist.

DsrReview1 opens the database with a literal 0 as the mode. I will replace it with MODE_PRIVATE, which has the same value, so the intent is clear. DsrReview opens with SQLiteDatabase.OPEN_READWRITE. Its comment says that opens the existing database without creating it. I will leave that call alone, because changing its flag could change behaviour.

The renamed methods are all private, so those renames should stay inside each class. I still want to search the project for any reflection or string-based references to "function" or "AsyncFilesload", but none are likely. The extra keys "myExtra" and "Report" and the JSON keys "empid" and "created_date" must not change, because the server and the callers depend on them. Order also matters: GetConfigDetails must still run before the fetch, because db_empid goes into the body. If the intent carries no extra, dsrDate is null as before and is sent the same way.

A test should check three things. First, the body sent to getdsrbyempanddate still has empid from the local table and created_date equal to the incoming "myExtra" value. Second, the serial numbers still start at "1". Third, after a successful delete, DsrReview is relaunched with the same "myExtra" date. If GPRSstatus contains "Not", onResume should still only log and should not set up the screen.